In VProperties, the overloads of load that take a file path or a File with a charset name open a FileInputStream and never close it. Each call leaks a file handle. On some systems that keeps the file locked, and repeated loads can run out of descriptors. After loading, the stream should always be closed, even when reading fails.

Right now load(String filePath, String charsetName) and load(File file, String charsetName) create a new FileInputStream and pass it straight to the stream-based load overload, keeping no reference to it. I have to check whether that stream overload closes its input. Probably it doesn't, and it shouldn't: a caller who passes in their own stream expects to keep ownership of it. So the fix belongs in the two overloads that open the stream themselves. I'll wrap each one in try-with-resources so the stream closes on normal return and on an IOException or runtime exception thrown while parsing.

Both methods already declare IOException, so a close failure can propagate without any signature change. If opening the file fails, nothing was opened, and the FileNotFoundException surfaces as it does today. A test should load a temporary file and then confirm it can be deleted or reopened. Ideally it also checks that the stream gets closed when parsing throws.